The base preference fragment for the widget settings extends a parent class named n2.y_2 and overrides members with single-letter names (d, k, l, and fields b and b.g). Nobody can tell what these hooks do or safely change them. It should sit on the standard androidx preference fragment and use its public API instead. Behaviour must stay the same: CustomListPreference gets its own dialog keyed by preference key, a zero XML resource id inflates nothing, a screen key selects a nested PreferenceScreen, and icon space is cleared on the final screen.

Right now the fragment subclasses n2.y_2. Its d(DialogPreference) override sends CustomListPreference to a PreferenceDialogFragment keyed by the preference key and passes everything else to super.d. Its k(screenKey) override gets the XML id and returns early if it is zero. It then takes the manager from this.b, or throws "This should be called after super.onCreate.", inflates with pm.e, and optionally resolves the key to a nested PreferenceScreen. It sets the screen via l, reads it back through this.b.g, and clears icon space, throwing on null. What these opaque names mean is unclear from the code. The sibling base fragment in the other settings package is moving to PreferenceFragmentCompat in the same effort. I want this class to match it, so both read against the documented androidx contract.

I'll extend PreferenceFragmentCompat and map each hook to its public counterpart. d becomes onDisplayPreferenceDialog, whose parameter is Preference rather than DialogPreference. The `is CustomListPreference` check still narrows correctly, and the DialogPreference import goes away. k becomes onCreatePreferences(savedInstanceState, rootKey), which adds the Bundle parameter; I leave it unused. b becomes preferenceManager, e becomes inflateFromResource, and l plus the b.g read-back become the preferenceScreen property. I'm keeping the read-back and its null check rather than reusing the local, so the existing "read after set" semantics and the throw stay intact. I'm also keeping the defensive throw on a missing manager, even though the property type probably makes it rarely reachable. Both methods stay final.

Other call sites that use the old single-letter members on subclasses of this fragment still need a look. Tests should pin down four things. A zero resource id leaves no screen set. A null key uses the inflated root. A key naming a nested PreferenceScreen makes that screen current. Only CustomListPreference opens the custom dialog with the right key argument, and other dialog preferences fall through to the default handling. Icon space should also end up cleared on the resulting screen.